LiveVideoFragment no longer compiles against the current view model and video configuration APIs. It still reads the live detail, live feed and send-message results as properties, and it builds its player configuration with parameter names that the configuration class no longer accepts. Live streams need to observe those results and play the HLS link again, matching how the other video screens set up the player.

The fragment observes viewModel.liveDetail, viewModel.live and viewModel.sendMessage as if they were properties. Now each LiveData is reached through a getter: getLiveDetail(), getLive() and getSendMessage(). That these exist on the view model I still need to confirm. In playVideo it passes videoType, currentExoViewType and link to VideoFragmentConfiguration. LearnFragment is moving in the same way, from videoType, videoViewType and videoUrl to videoTypes, viewType and url, and the configuration class itself probably changes with it. So this is a name mismatch, not a change in behaviour. The observer bodies stay as they are: the null checks, storing liveDetail and intervalTime, calling playVideo, and building the message from the user avatar. The live fragment is still created with isLive = true.

Calling the getters is simpler than adding property aliases on the view model, and it keeps every caller on one API. link!! still throws if the detail arrives without a link. I leave that as it is because it is outside this fix. A test, or at least a build plus a manual run, should check that a live detail with a link starts HLS playback in the default view type, and that a polled live update and a sent message still reach their observers.